Robolectric UI tests that launch MainActivity, including the scanner route test, can get view models bound to an earlier test's Application, because each test gets a new Application. Each test's view models should use that test's own application, so tests stay isolated and state does not leak between them.

Right now ScannerRouteTest declares a single createAndroidComposeRule for MainActivity. Robolectric builds a fresh Application for every test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches its instance in a static `_instance` field. After the first test, view models such as TransferViewModel or SendViewModel can be created with a stale application, and so with stale repositories and preferences. The fix is a shared JUnit rule that clears that static field via reflection before the activity launches. It has to run first, so I give it order 0 and the compose rule order 1. If I left the ordering implicit, JUnit could start the activity before the reset.

I apply the same two-rule pattern to the other activity-driven tests: AppStartTest, SettingsScreenTest, EngineSetupGateTest, SendScreenTest, HistoryScreenTest and ReceiveScreenTest. Putting the reset in one shared rule keeps those tests consistent and avoids copying the reflection into each one. One risk is that `_instance` is a private name that a lifecycle upgrade could rename. A regression check is to run two tests in one class and confirm that each sees its own application.